On the screen for changing a name or email, opening it without the current value shows the literal word "null" in the input field, so the user has to delete it first. Separately, valid email addresses whose top-level domain is longer than four letters are rejected as invalid. The field should start empty when no value is passed, and such addresses should be accepted.

In ModNameOrEmailActivity the intent extras are read through string templates. A missing "content" extra becomes the text "null", and that text goes straight into the editable field. The fix is to read the extra directly and fall back to an empty string with the elvis operator. I leave the handling of "type" as it is. A missing type still turns into "null" and matches neither the "name" branch nor the other one, which is harmless because no text from it reaches the user. I also rewrite the comment so it describes the new behaviour. A test should check that starting the activity without "content" leaves the field empty, and that a passed value still shows up unchanged.

isEmail2 limits the final label to two to four letters, so long top-level domains fail validation. I relax it to two or more letters. The bracketed-IP branch and the numeric alternative stay the same, so IP forms still validate as before. Tests should pin that a long alphabetic top-level domain is accepted, that a single-letter one is still rejected, and that null or empty input still returns false.